The trade procedures read a GUI slot's item through a pattern variable named `_plrCldCheck1` or `_plrCldCheck12`. That name suggests a cooldown check, but the code is only fetching a slot's stack. It misleads anyone reading these handlers. I want the binding names to describe slot-item reads and to be consistent across the trade procedures, with no change in behaviour.

In AzuriteCrystalTradeProcedure, both the branch for a Twinkle Thaler in slot 0 and the branch that clears the output pattern-match `entity instanceof ServerPlayer _plrCldCheck1`. They then go through `f_36096_` as a Supplier and a Map of slots to get slot 0's stack, and compare its item to `BytsModItems.TWINKLE_THALER`. Nothing about cooldowns is involved, so the name is wrong. FunkyGogglesTradeRemoveItemsProcedure already calls this binding `_plrSlotItem`, so I'll rename to `_plrSlotItem1` here. In RemoveOneItemProcedure and RhodiumAirshipTradeRemoveItemsProcedure I'll rename `_plrCldCheck12` to `_plrSlotItem12`. In the goggles file I'll change `_createMenu` to `_splr` for the same reason. The numeric suffixes stay, so each binding remains unique within its expression.

The risk with a pure rename is a collision. Pattern variables in Java are scoped by flow, and each of these sits inside its own condition or ternary. It still needs checking that no new name clashes with `_player`, `_current` or `_slots`, which are bound right next to it. Other procedures probably use the same idiom and should be searched too. Tests need only pin down unchanged behaviour: a Thaler in slot 0 still yields 8 Azurite Crystals in slot 1, and any other input still empties the output slot.